The settings screens refer to their shared button labels, titles and list items through a holder class whose fields have opaque numbered names. It is impossible to tell which text each dialog button shows without tracing indices. Give each shared content entry a name that says what it is. Dialogs and buttons must look and behave exactly as they do now.

Right now ContentLambda picks its button label by kind. Kind 5 uses ButtonStyles.buttonStyle10, 6 uses buttonStyle4, 7 uses buttonStyle6, and anything else uses buttonStyle7. From the class doc I know these are close-report, close-details, confirm-forget, and presumably cancel. The numbered names hide that, and the same opacity shows up in DiagnosticsShareButton, PairingScreenEffects and SettingsScreensKt. I could add comments beside each use. Instead I'm replacing the holder with a class whose fields are named for their role: closeReportLabel, closeDetailsLabel, forgetLabel, cancelLabel, shareLabel, diagnosticsTitle and the rest.

Each entry keeps a v0.a_2 with its own distinct key and shared renderer singleton, so only the names change. One subtlety: closeReportLabel and closeDetailsLabel show the same string through different renderers, TEXT_B and TEXT_C. I have to keep them separate and not merge them. Every caller of the old class has to switch, and the remaining users of ButtonStyles still need checking. A test should pin each dialog's label and title text to what it shows today.